ServiceRegistrar implements interfaces with opaque names. One is O9.LNBLI, whose method is MJVWH. Another is the X5.JVISY marker. These names give no hint of what the class does for component registration, so they are hard to follow. They should read as descriptive names that say they are a registrar processor and a registrar marker.

Right now ServiceRegistrar implements O9.LNBLI. Its MJVWH(ComponentRegistrar) override just returns registrar.getComponents(). The class also implements the empty marker interface X5.JVISY. The names say nothing about their role. Nearby code has the same problem: ServiceFactory uses X5.JHVSL with OEQQN, and RunnableTask uses X5.f_2 fields. Those are being renamed together with this, so this class has to match. The marker moves to components.ComponentRegistrarMarker. The registrar interface becomes com.google.firebase.components.ComponentRegistrarProcessor with processRegistrar. Its behaviour stays the same: it passes the registrar's components straight through.

This is a rename only. The other implemented interfaces, the kind field and the switch dispatch stay as they are. I still need to check every caller of MJVWH and every reference to O9.LNBLI or X5.JVISY across the project, so nothing breaks at compile time. A test should confirm that processRegistrar returns exactly what registrar.getComponents() returns, for any kind.